A Relativity loadfile upload that spans several parts can fail with an index error when the progress/status text is built after the last part is done. Also, a fatal Relativity error from one part should not carry over into the next part. The status display should stay valid until the upload finishes.

The status text, for uploads with more than one loadfile, looks up loadfiles.get(currentLoadfileId) and appends the parent folder name. Probably currentLoadfileId is advanced past the last index once the final part finishes, while the status can still be queried. That lookup then goes out of range and throws, which breaks progress reporting at the very end. I'll clamp the index with Math.min against loadfiles.size()-1, so the last part's folder name keeps showing. I'm not changing the increment itself, because other logic probably relies on the counter reaching the size to detect completion. The size>1 guard already rules out an empty list, so the clamp can't go negative.

Separately, relativityFatalErrorEncountered is a per-run flag. It should be reset alongside lineIdsFailed at the start of each loadfile iteration. Otherwise a fatal error in one part marks every later part as failed. Tests should check two things: the status string after the final part completes with several loadfiles, and that a fatal error in part one does not leak into part two.